The admin dashboard and the other Compose screens write short Text calls over many lines with named arguments, which makes them longer and harder to scan than they need to be. They should be written compactly, while looking and behaving exactly as they do now.

Today `AdminDashboardScreen` builds its header row with a "Welcome, $userName" Text in white, 20.sp and bold, next to a "Log out" TextButton. Below it, when `apiMessage` is not blank, it shows that message in a pale yellow with horizontal padding. Each of these Text calls spans five or six lines and names `text =`, even though the text is Text's first parameter. In this file I only need to collapse each call onto one line and pass the string positionally, keeping every colour, size, weight and modifier argument as it is. That means the dashboard's output should not change, including the `isNotBlank` guard on `apiMessage`.

The same tightening runs through the login screen, the top bar and the sheet screen, and some of those edits touch more than layout, so they need their own review. For this file, any UI test that finds the welcome text, or the API message only when it is non-blank, should keep passing unchanged.